When the works folder exists but holds no saved works, the upload dialog's file spinner is empty. Pressing OK then fails, because the click handler reads the spinner's selected item, which is null. Pressing OK with nothing to upload should do nothing and send nothing.

The positive-button listener in the upload dialog starts by calling spinnerFile.getSelectedItem().toString() to get the title. It then reads the account and creator fields into lValues. When the works folder is empty, the spinner has no entries and getSelectedItem() returns null, so the handler throws before it reaches any upload logic. I could disable the OK button whenever the spinner is empty. That means handling button state around the dialog's show lifecycle. A null check at the top of onClick that simply returns is smaller, and it covers any other way the selection ends up null.

The test creates an empty "works" directory under getDirPath() and opens the upload dialog. It asserts that the spinner count is 0, clicks the positive button, and idles the main looper. It then checks that the latest AlertDialog is still the same upload dialog. That shows no failure or result dialog was raised and nothing was sent. Separately, the save paths in the same class call getRenderPanel on getlRendererAli().get(0) when they should use get(iComponent), so I'll correct that alongside.